Several fields and methods in the Assets class are named for something other than what they hold or do. The greeting lookup is called getEffect, the price list is called table, the item definition vector is called playerData, and the loot sprite strip and its frame table are labelled as NPC sprites. readInt reads only a single signed byte, and the monster template's image is stored in a field called type. Anyone reading or changing the code is misled. Rename these so each name says what it is, with no change in behaviour.

Assets is a static holder that the rest of the game reads freely, and several of its names do not match their contents. getEffect(slot) returns greetings[slot]. The comment above the greetings array says each entry is what an Npc.type says when talked to, so the parameter is a type, not a slot. table holds a PriceList and is returned by getTable. playerData is a Vector I read as item definitions, not player state. npcSprites is built from the "loot" image, and npcFrames maps loot ids to frames. MonsterTemplate.type holds an Image. readInt's own doc comment says "One signed byte". None of these names tells a reader the truth.

The setup code also writes into other classes under misleading names, and that is the coupling I have to keep in mind. Player.expTable is filled with a 3000 ms value per slot from index 1, and the comment calls it a consumable cooldown. It is not an experience table. TileMap.tileColors is assigned the flags array, while the colours themselves go into the minimap image. Those fields live in Player and TileMap, so renaming them means touching those classes as well. I plan itemCooldowns and tileTypeFlags.

I could add comments or accessor aliases and leave the names alone. That keeps two vocabularies alive, and static public fields have no real encapsulation to protect anyway. A straight rename across every reference is cleaner, and the compiler catches any reference I miss, because the old names stop existing. The one trap is a name used as a string rather than an identifier, and for these I would expect none.

Beyond Assets, the callers have to follow. CharPartInfo.load reads its region and offset bytes through readInt, so those calls become readByte. Its parameters expectedFrames and checkSum are really a type used to pick a prefix and an id, so I rename them too. MessageHandler assigns Assets.table from the price packet. That is a good moment to rename PriceList's xs and hs arrays to ids and prices. GameScreen's useSlot indexes Player.expTable and must switch to the new cooldown name. The greeting comment points at GameScreen.startEffect, which I am renaming to showBalloon, so the comment has to change with it. Other callers of getEffect, getTable, npcSprites and monster.type probably sit in rendering and shop code, and I need to grep for them.

Edge cases are limited, because behaviour must stay identical. The greetings array keeps its order. lootFrames keeps the same sixteen entries, with the last six at 10. The cooldown loop still starts at index 1, leaving slot 0 at zero. The reset method must null out the renamed fields exactly as it nulled the old ones, or a field keeps its data after reset. readByte must keep returning a signed value, since the CharPartInfo offsets can be negative.

There is little logic to test, so a test should pin behaviour. After init, getGreeting(i) should return the same strings as before, and getPriceList() should return whatever the price packet handler stored. Player.itemCooldowns should be 3000 for every index from 1 and 0 at index 0. readByte should return a negative value when given a byte with the high bit set. After reset, every renamed field should be null.